The All tab of the home screen currently shows only the movie rows, the series rows and the links to years and genres. Signed-in users never see their continue-watching, watchlist or history rows there. The tab should become a single list: movie rows, series rows, then the account rows when there is an account and they have items, then Years and Genres. Focus has to return to the card a pending request names.

HomeRowsContent2 is the lambda that fills the home list. It holds the items, the HomeUiState, hasAccount, the MediaRequest, the fetch sources for watchlist, continue watching, TV watchlist and years, and the row states and factories. Its scope is typed as WatchlistViewModel and its navigator as GenreService. The new All tab path works with a SearchViewModel and a SharedState of item states instead. AllContent now hands those two to homeList, and the new per-row items (MovieItemContent, ListRowContent) also take a SearchViewModel and a SharedState. So I retype these two fields and the matching constructor parameters, and leave everything else in the class as it is. Keeping the old types would force a cast or an adapter at the call site, and that would hide the mismatch rather than fix it.

Every construction site of HomeRowsContent2 has to pass the new types. This probably includes homeList, and I still need to check any other callers. allContent also gains an onHistory callback, and its restart block must pass it through. A test should check that the account rows appear only when hasAccount is true and they have items, that the order is movies, series, account rows, then years and genres, and that the card a MediaRequest names gets focus back.